Request codes for activity results, permission requests and target fragments are written as bare integers (421, 424, 426, 429 and others) scattered across profile, waypoint and map screens. The same number has to match exactly between the view that starts a request and the presenter or callback that checks it, and comments like "424 is the vehicle edit request code" exist only to explain the magic numbers. Replace these literals with named, shared request codes so that each code is defined once, the sender and receiver obviously agree, and a mismatch or collision is harder to introduce.

Right now ProfileDetailsFragment hardcodes its request codes. It passes 424 to presenter.onVehicleEdited from vehicleEditReceiver and uses the same 424 for setTargetFragment on the vehicle edit dialog. It passes 426 to onSettingsChanged from profileEditReceiver and to startActivityForResult when it opens SettingsActivity. It requests READ_EXTERNAL_STORAGE with 421 and starts AllFavoritesActivity with 429, which refreshView then compares against. The presenters do the matching on their side: ProfileDetailsPresenter checks 424 and 426, and ProfilePresenter checks 421, 424 and 426. Nothing ties the two sides together except the comments.

That is the real problem. Because each pair of numbers is a separate literal in a separate file, editing one side silently breaks the round trip, and a collision (for example reusing 424 for something else) would go unnoticed. Several files already write comments that restate the numbers, which shows readers need a name. So I'll define constants in com.welsalor.freeontour.utils. That package already holds shared values such as EUROPE_NORTH_WEST. The names will be REQUEST_CODE_PERMISSION_STORAGE, REQUEST_CODE_EDIT_VEHICLE, REQUEST_CODE_SETTINGS and REQUEST_CODE_UPDATE_FAVORITES, plus the map ones: camping filter, pitches filter, location permission and location settings. Then I'll import them everywhere the literals appear.

I could instead put a companion object in each fragment or presenter. But the same codes are used across ProfileFragment, ProfileDetailsFragment, ProfilePresenter, ProfileDetailsPresenter and WaypointAddFragment, so a per-class constant would either duplicate the values or make a presenter depend on a view class. Top-level constants in utils avoid both. An enum doesn't fit either, because the Android APIs and the presenter interfaces take plain Int.

This has to be a pure rename. Every constant must keep its current value: 421, 422, 424, 425, 426, 428, 429, 430. Persisted or in-flight results, such as a settings activity returning after process death, still carry the old integer, so changing any value would break them. The `when` branches in the presenters accept any val as a branch condition, not only constant ones. Marking them `const val` is still the cleanest way to declare them as fixed values. ProfileFragment still passes -1 as the result code to onSettingsChanged while ProfileDetailsFragment passes Activity.RESULT_OK. Both equal the same value, and I'll leave the result-code arguments alone since they aren't request codes.

Everything else that shares these numbers has to change at the same time. That includes both profile fragments and both presenters, WaypointAddFragment's storage permission request, and PlaceMapFragment's filter, location-permission and location-settings codes. I also need to search for any remaining bare 42x/430 literals in onActivityResult or onRequestPermissionsResult overrides, including in the remaining files. Otherwise one side uses a name while the other still relies on a literal. Some comments still mention "424" or "426". They stay accurate as long as the values don't change, but I may update them later.

For tests, the useful checks are at the presenter level. ProfileDetailsPresenter.onVehicleEdited with REQUEST_CODE_EDIT_VEHICLE should refresh the user, and any other code should not. onSettingsChanged should reload only for REQUEST_CODE_SETTINGS together with RESULT_OK. ProfilePresenter's permission result with REQUEST_CODE_PERMISSION_STORAGE should reach pickPhoto when permission is held. A small test asserting the constants' numeric values and that they are all distinct would lock in compatibility and catch accidental collisions.